Members whose body tests come from the Tsinghua Tongfang (清华同方) device cannot compare two of their tests. InBody tests can already be compared. We want a side-by-side comparison screen that loads two selected Tongfang tests, so these users can follow how their body data changes.

Today AccountModel has contrast requests only for InBody. getContrastInBody570 posts ids and a type to RequestURL.CONTRAST_INBODY570, and a ContractInBodyResponse import points to another InBody variant. Nothing fetches a comparison of Tongfang tests. The new comparison activity needs a model method it can pass a comma-separated pair of ids to, and a typed response holding two BodyDetailQHEntity records.

I'll add getContrast(ids, callback), which posts to RequestURL.CONTRAST with only "ids". The Tongfang endpoint probably has no type variant, so a type parameter would be noise. I'll keep the same params/x.http().post pattern as the sibling methods. Elsewhere I need the RequestURL.CONTRAST constant and ContractQHResponse with getStatus and getDatas. The screen treats anything other than status 0 with exactly two datas as empty. A test should pin down that the ids go through unchanged, and that the response parses into two entries in order, first on the left and second on the right.